Converting dp to pixels is spread across several helper classes: SharedUtils, DisplayUtils, FragmentUtils, UiUtils, CommonUtils and DimensionUtils each offer their own dpToPx. The bottom-inset handlers, toolbars, colour pickers and gesture layouts all pick whichever one happens to be at hand. This makes it hard to know which conversion a screen uses, and easy for the copies to drift apart in rounding or density lookup. I want every dp-to-px call in the app to go through one shared conversion. The spacing the user sees should not change: report-submit padding and margins should stay as they are.

ReportSubmitHandler picks its behaviour from the `type` byte. In every branch it reads the root insets through RootInsetsReader, falling back to initialWindowInsets, and takes `getInsets(519)`. It then adds a fixed dp amount to the bottom inset. Most branches apply the result as bottom padding, but one writes it to `bottomMargin` on the MarginLayoutParams and reassigns the params so the view requests a layout. The gaps are 16dp for branch 1, the margin branch and the default branch, 6dp for one branch, 8dp for branch 5 and 32dp for branch 9. Every one of these converts through SharedUtils.dpToPx. The only problem is where the conversion comes from. SharedUtils is one of several parallel dpToPx sources, and the rest of the codebase is moving to ViewUtils.dpToPx.

The fix is to switch each call here to ViewUtils.dpToPx with the same integer argument, and change nothing else. I am not going to restructure the branches or pull the repeated inset-plus-gap logic into a helper, even though the duplication suggests it. Doing that would mix a behavioural refactor into what should be a plain replacement of the helper. The same goes for InsetsHandler, which has the same pattern and gets the same one-for-one swap. Elsewhere, the old import lines are replaced with ViewUtils in files such as RootLayout, GestureFrameLayout and the Java gradient views. ActivityListActivity gains a ViewUtils import. The new top-level dpToPx functions and property delegate to ViewUtils, so Kotlin call sites that prefer `dpToPx(16)` or `16.dpToPx` end up on the same conversion.

The main thing I still need to check is that ViewUtils.dpToPx(Int) rounds and reads display density the same way SharedUtils did. If it truncates where the old helper rounded, the 6dp branch on fractional densities could shift by a pixel. The Float overload matters for the toolbar and icon-size callers, but this file only passes integer literals. The margin branch still casts layoutParams to MarginLayoutParams, so that cast's failure mode stays as it is.

A test should pin down, for each `type` value, that the bottom padding or margin equals the inset bottom plus the converted gap at a known density. The comment's example works well here: a 24px inset plus 32dp resolving to 64px should give 88px for branch 9. The test should also check that left, top and right padding stay as they were.